Several Robolectric test classes each carry their own helper that fakes an installed WhatsApp or WhatsApp Business so it can be launched. The copies can drift apart. The tests should share one way of putting a launchable app on the fake device, so every test sets up the device the same way.

Right now HomeTest calls ShellHost.install for ShellHost.BUSINESS and ShellHost.WHATSAPP. ScreensTest does the same, and ShakeTest calls ShellHost.install for ShellHost.WHATSAPP only. DirectChatTest and TextMagicTest go through TextToolsHost.install. StatusSaverTest has a private install that registers a PackageInfo, adds a ".Main" activity, and gives it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The host helpers probably repeat that same setup. I want one shared helper, AppLauncher.install in the start package, and every test calls it directly. Each test keeps its own package-name constants.

In HomeTest, only the two install calls and the import change. The assertions stay as they are: the "App Not Installed..." toast with nothing installed, SelectionBussinessActivity with the "selection" extra when only Business is installed, and a chooser dialog once both are installed. The ShellHost and TextToolsHost install helpers may then be unused, which still needs a look. The shared helper has to be idempotent, because StatusSaverTest installs both packages up front and HomeTest installs them one after another. It also has to match exactly what the app's launch-intent lookup expects.